The storage helper names in the core storage package are unclear. Preference access sits in a generic "util" class, and provider classes use "Contract" and "ProviderUtils" names that say little about what they hold. They should read clearly at every call site. Callers such as the lock fragment need to follow the new names without any change in behaviour.

The lock fragment writes the password attempt count through PreferenceUtil.putString. It does this only when passwordAttemptCount differs from initialAttemptCount, and it stores the count as a string under the "integer_password_attempt_count" key. The preferences helper is being renamed to PreferenceStore as part of a wider naming cleanup of the storage layer. Alongside it, OrderContract becomes OrderColumns, ProviderUtils becomes ContentProviderBatchUtils, and CampaignV15Contract becomes CampaignV15Columns. This file only touches the preferences helper, so I update the import and the one call. The key string, the string encoding of the count and the guard condition all stay exactly as they are, so values already stored keep being read back.

I'm deliberately not using this moment to switch to an integer put. The code comment notes the string storage, and changing the type would break reads of existing values. Every other caller of PreferenceUtil probably needs the same rename, so a project-wide search should confirm none are missed. The build itself is the main check. A test could pin down that the attempt count still persists under the same key as a string.